The order status check after a balance top-up never reaches the screen. On success or failure, the status sits on an existing object and observers never hear of it, and a missing error message can crash the app. Observers should receive the status and a message every time.

Right now `onResponse` and `onFailure` change fields on whatever object `_orderStatus.value` already holds. LiveData only notifies observers when the value is assigned, so setting `status` or `msg` in place is silent and the UI keeps stale state. It also relies on `_orderStatus.value` being non-null, so `!!` throws if nothing was set yet. In `onFailure`, `t.message!!` crashes when the throwable has no message. The success path never copies the response's message at all.

I'll assign a new `OrderStatus` each time: the response status plus `message ?: ""` on success, and -1 plus `t.message ?: ""` on failure. That triggers observers and avoids the null initial value. I need to check that `OrderStatus` has a constructor taking status and message, and that `OrderStatusResponse` exposes `message`. `response.body()!!` is still unguarded. A test should check that an observer gets status -1 with an empty message when the throwable has none, and gets the returned status and message on success.